The climate audit checks the climate parameter pool's size against a hardcoded 4096, a copy of the pool's private limit. If someone changes the pool limit, the audit keeps checking the stale number. That can raise false failures or let real overflows through. The audit should always check against the pool's actual limit.

Right now ClimateParameterAudit reads ClimateParameterPool.statistics() and treats index 3 as the pool size. It then requires counts[3] <= 4_096L under the label "bounded index", and its comment restates 4096 as the pool limit. The real bound lives in ClimateParameterPool as a private static final int LIMIT = 4_096. So the number is written down twice, and nothing ties the two copies together. Making the check a system property or a separate audit setting would just add a third copy. Exposing LIMIT to the audit is the smallest way to get a single source of truth.

I'll change LIMIT from private to package-private rather than public. That is probably enough if both classes sit in one package, and I need to confirm that they do. Making it package-private keeps it out of the public API. The comparison stays <=, so a pool exactly at LIMIT still passes. The int widens cleanly against the long counter. The comment should stop naming the number. A test should shrink or change LIMIT and confirm the audit follows it, and check that a size equal to LIMIT passes.